The "my illness record" screen no longer fits the rest of the personal module. The old service-record model from the health package and the view model's fetch-and-observe pair for it are being replaced. The records now sit in the personal view model as a page of user-service entries. The shared toolbar binding also has new field names for its title and back button. The screen should build again, show whatever page of records the view model holds, and keep its toolbar working. Pull-to-refresh must never leave the spinner running, since nothing reloads this list anymore.

Today the fragment fills the toolbar through toolbarTitle and backButton. It observes viewModel.getUserServices(), a LiveData of List<UserServices>, and hands each result to adapter.setData before calling finishRefresh. It calls viewModel.loadUserServices() once after registering that observer, and again from onRefreshing, so the observer is what ends the spinner. Load-more is closed right away because the whole list arrives in one piece.

All of that depends on things that are moving. The record type is now UserServicePage in the personal model package, with Service and Advisory as its parts. RecordAdapter and PhysicianVisitFragment are switching to it too, and PhysicianVisitFragment still reads the record from the bundle under "user_service". The shared toolbar binding exposes tvTitle and ivBack. In PersonalViewModel the list is probably exposed as a userServicePages LiveData holding a PageModel<UserServicePage>, with no load method behind it. So I move the observer to userServicePages, unwrap data.getList(), and pass that to the adapter's setList.

The harder choice is refresh. I could keep calling a load method so the observer ends the spinner, but nothing in the app requests this list now, and there is nothing to call. If onRefreshing does nothing, the spinner just keeps spinning. So onRefreshing calls finishRefresh itself, and the initial load call goes away. I rewrite the class comment to say this plainly, so nobody assumes the refresh fetches anything. I still need to confirm that finishRefresh is reachable from the fragment itself and not only from inside IStateObserver. The existing call inside the observer does not prove that. Load-more stays closed at once, as before.

There are edge cases to check. PageModel.getList() may return null on an empty or odd page, and I need to check whether setList on MyIllnessRecordAdapter tolerates null or needs a guard. MyIllnessRecordAdapter itself must offer setList taking a List<UserServicePage>. If it still has setData over the old type, it changes alongside this fragment. The IStateObserver is still built with the refresh layout, so it probably still handles errors and the spinner the way it did before. Observing with getViewLifecycleOwner() stays as it is, so a destroyed view stops receiving updates. UserServicePage has to be Serializable for the detail screen's bundle, which is worth a look.

A test should pin down three things. Posting a PageModel to userServicePages puts its list into the adapter and then stops the refresh spinner. A pull-to-refresh ends the spinner without any new value arriving. The toolbar shows the record title, and the back control calls onBackClicked. A second check is worth having: tapping a row opens the physician visit screen with the same UserServicePage under "user_service", so the list and detail screens agree on the type.